The number pad no longer compiles against the shared form-component contract. That contract exposes the component id through a getter method, and widget click handlers now take a non-null id string. The number pad needs to conform so its OK key keeps reporting clicks as the other form widgets do.

IFormNumPad currently overrides `componentId` as a Kotlin property that reads `formWidget?.itemId`. IFormImageView already overrides `getComponentId()` as a function, so the interface now probably declares a getter method. A property override no longer matches it. I'll turn it into `override fun getComponentId()` with the same body, and update `onOkEntered` to call `getComponentId()` in its guard.

The widget `onClick` callback now appears to take a non-null String, since the button, label and image view all pass `inpId ?: ""`. `itemId` is nullable, so I'll pass `formWidget!!.itemId ?: ""` to match. The guard already requires a non-empty id before invoking, so the empty fallback should never reach the handler in practice. It only satisfies the type. A test should pin down that OK invokes `onClick` with the item id when it is set, and does nothing when the widget is unbound or its id is null or empty.